Several view callbacks in the conversation and wall-post screens have names that misdescribe what they do. For example, "showLoading" actually empties the message list, and "saveLikeState" actually shows or hides the like button. The names should match the behaviour so callers and implementers stop misreading the flow.

In ConversationPresenter.loadPosts, the callback calls view.showLoading() when showLoading is true. ChatActivity implements that method by clearing the messages list and notifying the adapter, so nothing about loading is shown. The flag really means "refresh: drop the old messages first." The pageCount parameter is also a page index, not a count. I am renaming the view method to clearMessages, the flag to refresh, and pageCount to page, and updating the doc comment. The comment keeps the warning that the Boolean must not be null, because it is still unboxed in onResponse.

The same mismatch exists in PostLikeView. reloadComments only clears the list, and saveLikeState decides the like button's visibility and label. These become clearComments and showLikeButton. In WallPostDetailActivity, the old parameter names (isMyPost, commentId) contradicted the interface, so they should read currentUserId, liked and postUserId, and its comments should be updated to match. Behaviour must not change. A test should still confirm that refresh=true clears before any success check, and that the like button stays hidden when the two ids match.